The energy screen misbehaves in several places. In daily view, the back and forward arrows and day loading break across a month boundary. Going back from the 2nd into the previous month still counts as "within a week" and keeps loading days. A failed smart-plug toggle leaves the row showing the new state. Redrawing the doughnut chart stacks new charts on top of old ones. The landscape orientation helper actually requests portrait. Two server result codes get no user feedback. All of these should behave correctly: daily navigation limited to the last seven real days.

The daily navigation limits currently come from curDay - tempDay, the difference between two day-of-month values. This works only inside one month. The comments near dateDiff spell out the failure: curDay 2 and tempDay 28 give -26, which passes the "< 7" check. So the user can keep stepping back indefinitely once they cross into the previous month. The forward checks (dateDiff1 >= 0 and the similar check near imageButton2) also treat a previous-month date as "in the future" or not by comparing days alone. The cause is clear: day-of-month is not a date.

The code already keeps temdate and endDate as Date objects alongside the split fields. I plan to compute the distance in whole days as the millisecond difference divided by 86400000.0 and rounded. Rounding instead of truncating absorbs an hour gained or lost over a daylight-saving change. For the "not past today" checks I use !temdate.after(endDate), which says exactly what is meant. I could rebuild a Calendar from tempYear/tempMonth/tempDay, but the Date fields are already maintained in step. I still need to look at whether both carry the same time-of-day. If temdate ended up a few hours past endDate on the same day, after() would wrongly refuse to load today. The arrow-visibility method, the back-press loader and the forward loader should all use the same rule, so the arrows never disagree with what loads. I will update the static-field comment to match.

For the smart plug, the row's PlugState is presumably flipped optimistically before the request. When the handler gets 69 ("can't contact smart plug"), it shows the alert but leaves the flipped state. I will remember the state when the toggle starts, at the point where listPosition is set. On 69 I write it back to that row and call notifyDataSetChanged, with a guard that the list exists and listPosition is still in range.

The doughnut chart code adds a GraphicalView to either the flipper's rlDougnutChart or rl on every draw, so charts accumulate. Before adding, I will remove any existing GraphicalView children from that container. I will walk backwards so removal doesn't skip indices, and leave the other children alone. Clearing the whole container would wipe labels and layout that live there.

The helper setRequestedOrientationSensorLandscape passes SENSOR_PORTRAIT and PORTRAIT, which contradicts its name. It should request SENSOR_LANDSCAPE on newer SDKs and LANDSCAPE otherwise. Callers expecting landscape will then get it. I will check whether any caller relied on the portrait behaviour.

Codes 98 and 150 probably come from the service layer as variants of rejected credentials and general failure. I will route 98 through the same branch as 1, so it shows the invalid-username toast and clears the session, and 150 through the branch for 99, which still stays quiet during sign-out. Tests should pin the daily limit across a month boundary. Stepping back from the 2nd should stop after six days, and forward should load up to today but not past it. A DST-crossing week should still count seven days. A message 69 should restore the prior plug state. Drawing the doughnut twice should leave one chart. Messages 98 and 150 should show the same feedback as 1 and 99.